The cat screen references a layout and view ids that do not match the resources the project actually has, so it cannot inflate or find its cover image and title, price and count text views. Its pause and resume analytics calls also go through entry points whose names are unclear. It should load the real cat layout and report pause and resume through the analytics SDK's named calls, like the other screens.

Right now `onCreate` calls `setContentView(R.layout.frame_cat)` and looks up `R.id.menuButton`, `catTitleView`, `priceView` and `countView`. These names probably do not exist in the resource class the project builds against. MainActivity, DtlsActivity and CatDtlActivity are all moving to `R$layout`/`R$id`, so this screen has to follow. The lookups have to return real views. `coverImage` gets a click listener straight away, and the comment says message 0 reaches `CatActivityHandler` 150 ms later and expects the views to be assigned by then. A null there would crash. Renaming the layout XML to fit the old names would break the other screens, so I am pointing the code at the existing `cat` layout and its `iv_user`, `tv_1`, `tv_2` and `tv_3` ids. `iv_user` is also used in MainActivity, which is fine because each layout resolves it on its own. I still need to check that the `cat` layout really contains those four ids with the right view types.

The analytics hooks currently call `com.umeng.a.b.a` and `.b`, whose meaning is unclear. I will switch them to `com.umeng.analytics.MobclickAgent.onPause` and `onResume`, matching the other activities. A test should start the activity and check that all four views are non-null and that the handler fills the text. It should also check that pausing and resuming reach the analytics agent.